The view binding classes for comment, create_dialog, guide_dialog, waiting_status and other layouts take their layout and view IDs from a hand-kept holder class, com.galsario.remote.AppResources, not from the project's generated resource class. Those values can fall out of step with the real resources, so inflate and bind may use the wrong layout or IDs. The bindings should always use the app's actual generated resource IDs, so inflation and view lookup match the real layouts.

Right now CommentBinding inflates AppResources.LayoutIds.comment. In bind it looks up bt_send, et_comment, ib_close and tv_title through AppResources.Id, storing each id first so a missing view can be named. If those constants differ from the IDs aapt assigns, findChildViewById returns null, or matches the wrong view and throws ClassCastException. The layout being inflated could also be the wrong one. The lookup logic itself is fine. The problem is the source of the integers.

The fix is to import com.galsario.remote.R and swap each reference for R.layout.comment and R.id.bt_send, R.id.et_comment, R.id.ib_close and R.id.tv_title. I'm not changing the labeled-break structure, the attachToParent handling or the scoping to rootView. I could regenerate AppResources from R, but that keeps a second copy that can drift again. Pointing at R directly removes that source of drift in these bindings. The same swap goes into CreateDialogBinding, GuideDialogBinding, WaitingStatusBinding and the other binding classes. Nested bindings like TechLayoutBinding and StepsBinding probably need it too. After that I should check whether anything still references AppResources before deciding to delete it. tv_title is shared across layouts, but lookups stay scoped to rootView, so that still holds.

A test should inflate each binding against the real layout and assert that every field is non-null. It should also check that a layout with one view removed fails bind with the exception naming that view's resource name.